The custom views in this graphics module are hard to read because their field and local names are misspelled or misleading. In the compass view, the ring paint is called `mDegreePain`, the white 120-size text paint is called `mDegreePain2`, and the measure helper stores the measure-spec mode in a variable named `tag`. The drawing code calls the view centre `mEarthHeartX`/`mEarthHeartY`, and it computes a `min` value that nothing uses. The names should say what each thing is. Rendering and measuring behaviour must not change, and the same naming should be used in the sibling views.

The compass view keeps two paints. One is a black anti-aliased stroke paint with width 5.5, used for the ring, but it is named `mDegreePain`. The other is a white paint with text size 120, named `mDegreePain2`, as if it were a second ring paint. In `measure`, `MeasureSpec.getMode` is assigned to `tag`, so the `when` branch reads as if it switched on a tag rather than a mode. In the draw method, the centre of the view is stored as `mEarthHeartX` and `mEarthHeartY`, which are odd names that look like fields because of the `m` prefix even though they are locals. A `min` of the two is also computed, but the compass draw path never uses it.

This is a readability issue, not a bug. My plan is to rename `mDegreePain` to `mDegreePaint` and `mDegreePain2` to `mTextPaint`, which names what the paint is for. I will rename `tag` to `mode` and the centre values to `centerX` and `centerY`, and I will drop the unused `min`. I considered keeping the `mDegree...` prefix for the text paint, for example `mDegreePaint2`. That would keep the false suggestion that it draws the ring, so a purpose-based name is better.

Every use has to follow the renames: the `init` setup, the rotation call, and any draw calls further down that reference these paints. The compiler will flag anything I miss. Dropping `min` is only correct if nothing later in this `onDraw` reads it, and I still need to confirm that. RadarView has the same `mDegreePain`, `tag` and `mEarthHeart` names, so I will rename them there too for consistency. Radar does use `min` for the satellite radius, so it stays there. GPSSpeedView has its own misspellings to fix in the same pass.

Behaviour stays the same. The colours, stroke width, text size, the 250 fallback for `UNSPECIFIED`, and the rotation by `-mDegree` about the centre are all untouched. Per-frame rescaling of `backgroundBitmap` is out of scope here. A test can only confirm the view still measures to 250 under an unspecified spec and to the given size otherwise. A screenshot comparison of the rendered compass before and after would show that the drawing is identical.